The dialog listeners and fragments that send the user back to MainActivity call fragment helpers through short, unclear names like U(), b0(), L() and A(). Readers cannot tell what these calls do. They should use the descriptive fragment and activity method names instead, so this flow is easy to follow and maintain.

In RestartMainListener, onClick finishes the host activity through client.fragment.U(). It then builds the MainActivity intent from U() again, sets NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and calls client.fragment.startActivity. The only unclear call left here is U(). Judging by how it is used as a Context and an Activity, it probably returns the host activity and throws if there is none, which is what requireActivity() means. So I replace both calls with requireActivity() and leave the ordering, the flags and startActivity alone.

The same rename has to run through the sibling listeners (ExitToMainListener, DialogClickListener, NetworkErrorDialogListener) and the fragments, where b0 becomes startActivity, L becomes onViewCreated, A becomes onFragmentDestroy, and t becomes getString. Otherwise the code will not compile against the renamed fragment base. A test should pin down that confirming the dialog still finishes the current activity and launches MainActivity with exactly those four flags.